Callers that want to open a page in the in-app browser with sharing have no single entry point that sets share text, share URL, title and back button together. Each caller ends up building browser parameters by hand. We want one call that opens such a shareable page and lets the caller choose whether the share option appears.

CommonBrowserActivity already has static starters that build a BrowserParams from a URL, set a few fields and hand it to startBrowserActivity. An example is startBrowserWithPostData, which sets the title, a share URL and post data. None of them takes share content plus share URL plus a flag for showing share. So a caller that needs that combination has to assemble BrowserParams itself, and it is easy to forget the back button or the title.

I'll add one more static starter in the same style. It creates BrowserParams(url), turns on the back button, and sets the title, share content, share URL and show-share flag before calling startBrowserActivity. I'm keeping the pattern of the existing starters rather than adding a builder, so callers stay consistent. I am not checking for empty share content or share URL. What the browser does with empty values still needs a look. A test should confirm that the launched params carry each argument unchanged and that the back button is on.